The farm API handlers cast `singleton` to their own handler type before handing it to the success and failure callbacks. These casts are redundant. Callbacks should get the handler as it is, with the same behaviour and less noise across the farm GET and mapping handlers.

In `FarmsGetApiHandler`, the success and failure paths call `callback.successOnApiCall` and `callback.failureOnApiCall` with `(FarmsGetApiHandler) singleton` inside a try. The catch block then makes the same call with the uncast `singleton`. Since the fallback already passes the bare reference, the callback signature probably accepts the base or Object type, and the cast adds nothing. If the cast ever failed, the catch would just repeat the call with the same object. The simplest fix is to drop the cast in the try branch and leave the try/catch and the `url = null` reset alone.

`FarmMappingGetApiHandler` and `FarmMappingsPostAPIHandler` have the same pattern and get the same edit. In the POST handler the catch passes the class name string instead of the handler, and that stays as it is. A test should check that the callback receives the handler instance on both success and failure, and that the message string "Success FarmsGetApiHandler" does not change.